The top bar code (TopBarKt: the search button, its light layer, the title bar and the bar's background modifier) does not build against the rest of the project. Many of its references point at classes that mean something unrelated here, such as a motion helper, a locals-defaults class, the empty modifier, the density local, the theme local and several layout types. I want these references to resolve to the types they are actually meant to be, so the file compiles and links correctly. Behaviour must stay the same: same defaults, animations, blur and recomposition grouping.

TopBarKt composes the search button (searchSection, animateSearchBar, drawSearchLight), the title bar and topBarModifier. The logic is fine, but most of its type references are wrong. The default modifier is written as ModifierCompanion.INSTANCE. The backdrop state is cast to BackdropState. Remembered mutable states are cast to InstallRequest. Density is consumed through LocalProvider.kind. The motion maths goes through LayoutUtils. Locals are built from LocalDefaults. In this project those names either mean something else or carry other statics, so the file cannot compile, and where a name happens to resolve it resolves to the wrong class.

The fix is to retype each reference to what the value really is. The empty modifier becomes EmptyModifier.INSTANCE. Remembered states from UiUtils.createMutableState become MutableValueState. Density is read from DensityLocals.kind. The theme local Keys.localTheme is typed FactoryBase. ComposeConstants.Center and CenterVertically are both typed Alignment, fillMaxSize is a Modifier3, the title weight is a FontWeight taken from FontWeights.titleWeight, and the top bar shape is a Shape. The backdrop state type used by the search local, animateSearchBar, drawSearchLight, titleBar and topBarModifier is s51. That name is unclear, but it is the type the local actually holds, and the comments that named the old type have to follow it.

LocalDefaults and LayoutUtils cannot just be pointed somewhere else, because those names already stand for other things in the build. Reusing them would either mix unrelated statics into one class or need a rename across unrelated code. Instead I give the top bar its own small classes. TopBarLocalDefaults holds the defaults for the search state local (kind 2, null, so each section remembers its own state) and the scale local (kind 3, 1.0F). TopBarMotion holds the motion helpers. stiffnessFromResponse computes (2π / response)², and padding and paddingWithDefaults delegate to DrawUtils.padding. The press stretch, extra scale, stretch scale and drag damping helpers have no known bodies yet, so for now they throw UnsupportedOperationException. That matters: animateSearchBar calls pressScaleExtra and maxStretch on every pass, so that path throws at runtime until real bodies are written. It is an open gap, not a finished result.

The edge cases are mostly about keeping behaviour exactly as it is. The group keys around the provided-or-remembered state (-1800796913 and -2136301135) and the enabled-transform groups must not move, or slots get mixed when switching. The identity scale still has to pack 1.0 into both halves of the long. The null-state path in topBarModifier must still draw only a flat background. The 120 dp blur must still go through the density's toPx.

Other pieces need to agree on the same types. The restart groups for searchSection, animateSearchBar, drawSearchLight and titleBar re-invoke with changed | 1 through CoordinateUtils.Q, and all but searchSection's hold the state as s51. The gesture handler and the size tracker hold MutableValueState fields, and the size tracker stores the measured size with PackedSize.box. The glass surface holder keeps the animated states and a layout state. All of these have to line up, or the casts fail at the call sites.

A test should check that TopBarLocalDefaults returns null for kind 2 and 1.0F for kind 3. It should check that stiffnessFromResponse(0.15F) equals (2π / 0.15)² within float tolerance, and that padding forwards horizontal and vertical to all four sides with mask 0. It should also confirm that a restart invokes the matching composable with the changed flag's low bit set, and that the size tracker writes the boxed size into its state.